The version reported for an internal table always comes from the copy bundled with the program. That stays true even after the update server has installed a newer copy in the program folder. So the program keeps believing the table is outdated. It should report the version of the installed copy when one exists.

Today lerVersao in UpdateFileType opens the table through UpdateFileType.class.getResourceAsStream(recurso), which only reaches the copy packaged with the program. The updater can probably now download a table into the application folder and replace whatever is there. Once that happens, the version read here no longer matches what is installed. The likely result is that each check offers the same table again. The fix is to look first for a file under UtilitariosArquivo.getPathAplicacao() at the resource path without its leading slash. If that is a regular file, read it; if not, fall back to the bundled resource. I want isFile rather than exists so that a directory with that name is ignored.

Opening a FileInputStream can throw. I print the trace and return "0", the same value already returned when the resource is missing. That treats an unreadable installed copy as having no version. Other callers that read the table's contents probably need the same preference for the installed copy, and they still need a look. A test should place a table with a higher version in a temporary application folder and check that it is reported. It should also check that the bundled version is reported when no file is present.